The inventory recent-event screen no longer builds against the reworked recent-event model and its shared components. Items now carry Calendar dates and typed event variants instead of preformatted strings and loose fields. The UI events, UI state and button/error components take different inputs. The screen and its previews need to compile and render again with the new types. The filter and back-to-recent-event buttons must keep their existing test tags so UI tests still find them, and scroll requests from the view model must still move the list.

Today the screen collects `viewModel.uiEvent` with `collectLatest` and calls a `handle` helper on each event, with two callbacks. One animates the list to an index when the user goes back to the recent event. The other jumps to an index when the position changes. The UI event type now has a single case, `InventoryRecentEventUiEvent.ScrollToPosition`, that carries a `position`. So I'll use an exhaustive `when` that calls `lazyListState.scrollToItem` with that position. The comment about `collectLatest` cancelling an earlier scroll when a newer event arrives still holds. Since the only remaining path is an instant jump, the back-to-recent-event action probably no longer animates. I want to check in the view model that the back button emits `ScrollToPosition` at all, so that pressing it still reaches the recent event.

The rest is about matching component signatures. `InventoryRecentEventErrorContent` now takes `onRetry`. `testTagWithResourceId` names its parameter `testTag`. `InventoryRecentEventOutlinedButton` uses `contentColor` and `iconPainter` in place of `textColor` and `painter`. The list-item content composable takes `content` rather than `item`. I'm keeping the tag strings "inventory_recent_event_filter_button" and "inventory_recent_event_back_to_recent_event_button" unchanged because UI tests depend on them. The new `contentColor` name suggests the button may tint its icon with it too, so the colours I pass (the filter text colour, and `textAndIconSecondary` for the back button) will probably affect the icon as well. That needs a visual check. The colour scheme now also has `textAndIconSecondaryPressed` for this button, so it's worth confirming the pressed state looks right.

The previews are where most of the breakage is. `DateHeader` takes a `Calendar` and a `Long` day difference. `EventTitle` needs both a date and an `InventoryRecentEvent` value. The old nested `Event.Holiday` and the flat `Content` with eventName, memo, ftrItem and filterTypes are gone. I'll build one `Calendar.getInstance()` inside the existing `remember` block and share it across the header, the title and the `Content.AnnualReport` rows, using `AnnualReportAnnounce` as the title event. The integer literal 7 still works for the `Long` parameter.

Edge cases for the previews. The date is "now", so the rendered dates change from day to day. The hardcoded `dayDiffFromToday = 7` won't match that date, which is acceptable in a preview. The rows all share one `date` instance, but they differ by `stockId`, and the item key includes the stock id and sort index, so lazy keys stay unique across the five rows. Since that is the only thing that varies, I want to confirm it really is part of the key.

The UI state has dropped `selectedFilterCount`, so that argument has to go from the preview. The filter badge text now presumably comes from somewhere else in the state, and the preview will show whatever that default is. `WorkingState.Error` now requires a throwable, so the error preview passes a bare `Throwable()`. I'm also replacing the `FilterType` import with `InventoryRecentEvent` and the UI event type, and adding `java.util.Calendar`.

For tests, I'd pin down four things. A `ScrollToPosition(n)` event moves the list's first visible index to n. The retry button still dispatches `ClickRetry`. Tapping a content row still dispatches `ClickEvent` with that item. Both buttons stay findable by their existing test tags. Compiling the previews is itself a check that the screen matches the new model.